The wholesale receipt-printing callback still implements the unclear `f.c.c_2` interface rather than the real RxJava function type. The rest of the wholesale and POS presenters are moving to RxJava names. This class should do the same, so the code reads consistently and compiles against the same library.

Right now WholesalePresenter$26 implements c_2<Order, Boolean> imported from f.c, and it is unclear what that package is. Its job is unchanged. It picks a receipt builder from the configured layout and prints the order. When deputy tickets are on and there are returnable items, it also prints a second merchant copy, and it always returns null. Its sibling callbacks ($3, $5, $28, $30, $32, $34) and the presenters themselves are being switched to rx.functions.Func1, Observable, and compose/subscribe. If this one class stayed on c_2, it would no longer fit the map calls that now expect Func1.

Func1<T, R> has the same two type parameters and a single call method, so I only need to swap the import and the implements clause. The call body, the printing logic and the null return stay untouched. I still need to check that nothing else in this class references f.* types. A test, or at least a compile, should confirm that the class is accepted where the presenter passes it to map, and that printing still produces the extra merchant copy under the deputy-ticket condition.